Every operator package screen (Ufone Call, Ufone SMS, Ufone Postpaid, Telenor Call, Zong Call and others) repeats the same fragment code: inflate the packages layout, set up the RecyclerView, build the item list from eight parallel PackageData arrays, and attach the adapter. Any fix or tweak has to be copied into each screen, and the copies can drift apart. I want each screen reduced to a statement of which PackageData arrays it shows, with the screens behaving the same as before.

UfoneCallPage is a Fragment whose onCreateView inflates fragment_packages and finds my_recycler_view. It gives the list fixed size, a LinearLayoutManager and a DefaultItemAnimator. It then loops over offerNames13 and builds a PackageItem from index i of eight arrays: offerNames13, prices13, limits30, zeroValues22, zeroValues23, limits31, ussdCodes13 and validities13. Finally it sets a PackageAdapter. The Telenor, Zong and other Ufone pages have exactly the same body. Only the array references differ.

I'm moving that body into one shared base fragment, PackagePage in the offers package, which takes the eight arrays through its constructor. Each page then becomes a no-arg constructor that passes its arrays to super. I considered a factory method with arguments passed in a Bundle, but the arrays are static fields on PackageData. Holding references to them in the constructor costs nothing, and the fragment framework can still recreate the page through its public no-arg constructor, so nothing has to be serialized. The argument order must match the old PackageItem call exactly. Per-page slots are irregular (zeroValues22 sits fourth here, but limits48 does in ZongCallPage), so I'm keeping each page's exact mapping.

The base class must keep the old behaviour: the loop is bounded by the names array, with the same layout and the same adapter. Every other page in the packages that follow this pattern needs the same conversion. For tests, rendering UfoneCallPage should give one row per entry in offerNames13, and each row should show fields from the matching index of the right arrays.